The shared setup for the screen tests resets more process state than it should: besides the SharedPrefManager singleton, it also overwrites two static values on WordSearchTrialMode. The setup should only give each test a fresh SharedPrefManager, and its comments should say exactly that.

Today GameSupport.freshProcessState uses reflection to null out SharedPrefManager.mInstance. It then assigns WordSearchTrialMode.first = 0 and last = 9. The class Javadoc and the inline comment speak of "statics" in the plural to cover both. I want the base class to reset only the prefs singleton. That is the piece of process-wide state every screen test depends on, because prefs() and the stored-key steps go through it. Reaching into WordSearchTrialMode's fields couples the shared support class to details it has no business setting. I'm dropping those two assignments and rewording both comments to the singular so they match what the method does.

Whether first and last still exist, and whether any test quietly relied on them being forced back to 0 and 9, still needs a look. A test that did could now pick up leftover values from an earlier test. The tests should pin down that each one starts with a freshly created SharedPrefManager, not one carried over from a previous test.